The click listeners on the collected-words, collected-articles and liked-words screens are hard to read. Each one copies the adapter's listener into a throwaway local, casts it again into a variable named `button`, and the speak handlers also hold unused service-state locals. Tidy these handlers without changing what any click does.

In this refresh handler, the adapter's `LonglikeAdapter.ClickListener` is first copied into `lst`. It is then cast to `LikeLongActivity.LikeLongListener` and stored as `button`. That variable is only used to reach `owner`, to close the swipe menu on `binding.recyclerView` and to call `loadCollectedWords()`. The middle variable adds nothing, and the name `button` is misleading, because the object is a listener and not a view. I'll cast `listener` directly into one local called `likeListener`. The statement order stays exactly as it is: close the menu, set the time before `insertOrReplace`, then reload. The comments rely on that order.

The same pattern appears in the sibling handlers for uncollect, detail, speak, the WenZhang versions and the word-delete handler, so I'll change them all together. The two speak handlers also read `ReadAloudService.Status.STOP` and `ReadAloudService.currentText` into locals that nothing uses, and I can drop those. Nothing changes in behaviour. The cast can still fail in the same way if a different listener type is ever passed in. Any existing tests should pass unchanged. A useful check is that a refresh click still stores the new time and reloads the list, and that uncollect still posts `FyEvent` after the write.